The payment location search screen has fallen out of step with the code it depends on. It still calls the view model's older location-fetching method, uses an older way of attaching LiveData observers, builds its toolbar icons with the previous ToolbarRightIcon construction style, and asks the list fragment to reset results through an older callback name. Those pieces have since changed. The screen needs to build and behave as before: load payment locations on start and when a "PAYMENT_LOCATION" action arrives, show the list/map toggle and the zip-code search icon, and clear list results on reset.

Today the fragment's setObservers hooks viewModel.paymentLocations and viewModel.events through a method called e, passing a LiveDataDispatcher with code 18 and an ObserverDispatcher with code 13. Startup calls viewModel.fetchPaymentLocation(), and so does the action handler when the action equals "PAYMENT_LOCATION". The toolbar builder creates a toggle icon and a search icon through ToolbarRightIcon with named arguments, then calls withNestedIcon and enableSearch on the instances. resetListFragment calls resetSearchResults(null) on the list fragment when it is a PaymentLocationListCallback. The collaborators have moved on, so these call sites no longer line up with them.

The fix is to follow each collaborator's current shape rather than add shims on their side. Observers attach with the ordinary observe(owner, observer). The view model's fetch is now fetchPaymentLocations(), and both call sites need it, or the action-driven reload quietly drifts from the startup load. The list callback's reset becomes refreshLocations(null), still passing null and still guarded by the same type check. Keeping the dispatcher codes 18, 13 and 25 and icon key 1 unchanged is important: the comments say those codes decide how results, events and the toggle click are routed, so renumbering would break behaviour silently.

The toolbar is the delicate part. ToolbarRightIcon is now built positionally, and withNestedIcon and enableSearch are called on ToolbarRightIcon itself with the icon passed first. Those calls take extra trailing values: false and 16 for the nested icon, a trailing 2 on the search icon's constructor along with null for its click dispatcher, and false plus 1 around the search hint. What those values mean is unclear from here. I am treating them as what reproduces the old defaults, but I still need to check that against ToolbarRightIcon before trusting them. A wrong boolean could, for example, change how the nested icon or the search field starts out. The text, description strings and the int_20 and int_25 text sizes must stay as they are.

Some things stay as they are. setObservers still attaches observers each time it runs, as its comment warns, and I am not changing that here. Any action other than "PAYMENT_LOCATION", including null, is still ignored. The selectedLocations parameter of resetListFragment stays unused. The view model, the list callback and ToolbarRightIcon change alongside this screen, so the fragment only needs to agree with them.

A test should check four things. Opening the screen triggers exactly one fetchPaymentLocations call, and a "PAYMENT_LOCATION" action triggers another while other actions do not. The toolbar list holds the toggle icon and then the search icon, with the ML_Search_By_Zip hint and the expected descriptions. resetListFragment calls refreshLocations(null) only when the list fragment implements PaymentLocationListCallback. Location results and events reach the dispatchers through the attached observers.